The load-view handling (spin while loading, mark the load done on success, show the error with retry on failure) is written out again in each list screen, such as feedback and health reports. It is wanted once, usable from any screen package, so the copies stay consistent.

LoadViewTask currently sits in the health package as a package-private abstract AsyncTask. It takes the LoadView, runs load() on the worker thread, keeps any exception, and then either completes the load and calls show() or puts the error message into the load view. The feedback and health report tasks live in other packages, so they cannot extend it. Each repeats the same try/catch in doInBackground with its own e field and its own completeLoad/setError branch. I am moving the class to ui.common and making the class, its constructor, load() and show() public or protected so that subclasses in other packages can use them.

For HistoryLoadTask, that means one new import and widening load() and show() to protected. An override cannot narrow the access of an abstract protected method. The other health tasks change in the same way. FeedbackLoadTask and LoadReportTask still hide their empty views in onPreExecute before calling super. A test should check that a failure shows the message in setError and that a success calls show().